The adapters look up their layouts, view IDs and strings through com.calbedor.trscosmosdk.Resources2, not through the module's standard generated R class. All resource lookups should go through R, so the adapters follow normal Android conventions and stay consistent with each other.

Right now EmptyHintAdapter imports com.calbedor.trscosmosdk.Resources2. It uses Resources2.layout.layout_empty as its default emptyLayout, and EmptyHolder uses Resources2.id.message to find its TextView. TopicAdapter, HotGroupAdapter, PagedGroupAdapter and RecommendTopicAdapter use the same class for layouts, IDs and the prompt_bbs_number string. It is unclear why this separate holder exists alongside R. Keeping two lookup paths invites drift, so I am switching every reference to R.

The change is mechanical: replace the import and rewrite each Resources2.x.y as R.x.y, keeping the resource names the same. It only compiles if R really defines layout_empty, message and the other names used. I still need to check that, and also search the rest of the module for other Resources2 users and decide whether that class can go. The empty-row behavior stays as it is. A test should inflate the empty state and confirm that the message TextView is found (non-null) and shows emptyMessage.